The hot-threads home fragment is hard to read because several of its identifiers are misspelled or meaningless. The layout inflater field, the static slide-timer task, the headline-title TextView, the gallery position counter, a Bundle local and the selected-item callback parameter all carry typos or placeholder names. A local database handle is also called by a bare generic name. Anyone reading the auto-scrolling header gallery code has to decode these names first. Rename them to correctly spelled, descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

The fragment keeps the LayoutInflater it receives in onCreateView in a field named mLnflater. It then uses that field in initLocal and initHeadImage to inflate activity_news_local and hot_header. The header gallery is driven by a public static ImageTimerTask called timeTaks, which autoGallery schedules at a fixed 8000 ms rate. A background timeThread synchronizes on that same task and, when timeFlag is false, sets timeCondition and calls notifyAll to wake it. onPause clears timeCondition. The headline TextView is mHeadIamge, the next-slot counter is gallerypisition, the Bundle passed to autoGalleryHandler is a local named date, and onItemSelected receives the position as arg2.

None of this is a functional bug. The names are simply wrong or opaque: "Lnflater" and "Iamge" are typos, "Taks" and "pisition" are misspellings, "date" suggests a calendar value rather than message data, and "arg2" hides the fact that it is the gallery position that gets reduced modulo the image count. In the item-click handler, the ThreadHistoryDB local is just "db", which says nothing about which table it writes to. I want every name to state its purpose: mInflater, timeTask, mHeadImageTitle, galleryPosition, data, position and historyDB.

I am doing plain renames and nothing else. I could tidy the timer logic along the way, for example the separate 1.5 s wake-up thread and the static mutable task and flag. That would change concurrency behaviour, though, and would mix a risky edit into a cosmetic one. The monitor object, the message key "pos", msg.what = 1, the 8000 ms schedule and the modulo mapping all stay as they are. Only the identifiers change.

The main edge case is timeTask. It is public static, so code outside this class could reference HomeHotFragment.timeTaks. Before renaming I need to search the project for that name and for timeFlag's neighbours. If any other file touches timeTaks, it has to be updated at the same time or the build breaks. The other renamed members look package-private or private. mInflater and galleryPosition have default access, so I still grep for mLnflater and gallerypisition elsewhere in the package. Inside this file I have to catch every occurrence: the synchronized block, the notifyAll call, the onPause null check, both setText calls and both inflate calls. A leftover reference would either fail to compile or, worse, point at a field that still exists in a stale form. Renaming the onItemSelected parameter is purely local and cannot affect callers, because only its type matters for the override.

Since the compiler checks every reference, a clean build is the primary check. Beyond that, behaviour should be pinned down by exercising the header gallery. On load the indicator sits at index 0 and the title shows the first image's title. After the timer fires, the selected position advances by one, and the indicator and title follow position modulo the image count. After onPause the task's timeCondition is false. After resuming, the wake-up thread sets it back and notifies, so scrolling continues.

I should also confirm that tapping a non-video thread still writes to the history table through historyDB with the thread ID and its JSON. Channel "118" should still open the video screen without recording.